When scrolling the gallery list, recycled rows sometimes show the wrong thumbnail: an image from a previous gallery lingers or flickers in, especially for galleries without image details. Each row should show only its own thumbnail, or a placeholder until that thumbnail loads.

In getView of GalleryListAdapter the row views are probably reused through convertView. The code sets the title, the creator and the layout params of ivElementGalleryImageThumbnail. It requests a thumbnail through Picasso only when imageDetails is present. A reused ImageView therefore keeps whatever bitmap it last held. A Picasso request started for the row's earlier position may also still be running, and it can finish after the row has been rebound and paint a stale image. When imageDetails is missing nothing resets the view, so the old picture just stays.

Before the imageDetails check, I cancel any pending Picasso request on ivElementGalleryImageThumbnail, using the same activity.getApplication() context the adapter already uses. Then I set R.drawable.image_place so every row starts from a neutral state. I reset unconditionally rather than only in an else branch, so that the cancel also covers rows that do get a fresh request. I should confirm the existing Picasso call still uses image_place as its placeholder. A test should bind a row that has a thumbnail and then rebind the same view to a gallery with no imageDetails. It should check that the placeholder shows and that the earlier request never lands.